The audio player guards compare the SDK level against a bare 23 in several places, and other magic numbers such as server codes and UI flags are scattered around. Readers can't tell what these values mean. The wanted outcome is code that says which Android release or value is meant, with behaviour unchanged.

In AlertcitiZenActivity the alert sound starts only when Util.SDK_INT > 23, and onStop calls releasePlayer under the same check. The number 23 is Android 6.0 (Marshmallow), which the platform already names as Build.VERSION_CODES.M. Writing it out lets a reader see the cutoff is "newer than Marshmallow" without having to look it up. Switching to the named constant, and adding the android.os.Build import this file needs, keeps the comparison exactly the same. It stays a strict greater-than, so API 23 itself still gets no sound. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the source of the value does not change either.

The same guard appears in BaseActivity, LoginActivity, ScreenSaverActivity and the print-queue dialog. All of them should change together so the start and release conditions stay paired. There is no new behaviour to test. A check worth pinning down is that the sound plays above API 23 and the player is released in onStop at those levels.